In FeedAdsManager2, removing feed ads for a slot currently removes every entry with that slotId, whatever its status. Only entries that are neither UNKNOW nor CLOSE should be removed, so that ads in those states stay in feedAdsList as intended.

The removal loop walks feedAdsList with an iterator. It drops an entry when info is non-null, its slotId equals index, and its status passes a check against UNKNOW and CLOSE. That check ORs two "not equal" comparisons. Any status differs from at least one of the two values, so the OR is always true and the status filter does nothing. Entries in UNKNOW or CLOSE get removed along with everything else for that slot.

The fix is to turn the OR into AND, so an entry is removed only when its status is neither value. I'm keeping the ordinal comparisons and the rest of the condition as they are, to keep the change minimal. Comparing the enum values directly would be cleaner, but it isn't needed for correctness.

A test should fill the list with entries for one slot in UNKNOW, CLOSE and some other status, then call removal for that slot. Only the third entry should go. Entries for other slots should be untouched.